Several list screens use numbered local and field names that tell the reader nothing, such as loadingView1, refreshListener2, refreshView3 and view1. The request is to rename them to plain, descriptive names so the code is easier to read and stays consistent across activities, without changing behaviour.

In VisitRecordActivity the pull-to-refresh setup creates a LoadingView as loadingView1 and passes it to refresh.setBottomView. The field that holds the TwinklingRefreshLayout listener, built from RefreshListenerAdapter, is named refreshListener2, and refresh.setOnRefreshListener takes it. The numeric suffixes carry no meaning; they probably reflect copying between screens. AdministratorListActivity already uses loadingView, so I rename loadingView1 to loadingView and refreshListener2 to refreshListener. Nothing else changes.

The field rename reaches beyond that one setOnRefreshListener call. I still need to search the rest of the class for any other use of refreshListener2, and check that no existing member is already called refreshListener or loadingView, since a clash would shadow it or fail to compile. The same cleanup applies to refreshView3 in AdministratorListActivity and to view1 in AdministratorAddActivity, which becomes tv_item to match its view id. No new test is needed. A build plus a manual refresh and load-more check on the visit record list is enough to confirm behaviour is unchanged.